The table test covers how a line's state, the Results button and the console calls track execution, but it never drives the table the way a user does, with the mouse. Nobody checks that a single click on a line's check box selects it for validation, or that one click on the Results cell of a finished line opens its results window. Nothing exercises that window's own buttons either. Clear should empty the window, and Dismiss should hide it and report back to whoever is waiting on it. These are the everyday interactions, and a regression in any of them would go unnoticed today.

The existing test builds an OMCFTable with a small table model that returns the row count, a column count of 8 and values taken from each OMCFTableLine. It then walks one line through its states and asserts the recorded console calls. The model does not override isCellEditable, so it inherits whatever the default model returns, probably false. The check box and Results cells are presumably editors or button renderers that only react when the cell is editable. That would make the test model unable to reproduce a real click, so I override isCellEditable to return true for every cell.

To simulate a click I want real mouse events and not direct calls into the editors, because the point is that one click is enough. I'll add a small helper that takes a row and column, finds the cell rectangle with getCellRect, and dispatches a MOUSE_PRESSED and then a MOUSE_RELEASED at its centre with button 1, all on the event thread through invokeAndWait. I send press and release and skip MOUSE_CLICKED, since JTable starts editing on press. Column 0 is the check box and column 7 is Results, going by how the line lays out its values.

After the click on the check box, lines[0].isSelectedForValidation() should be true. The console's call list should gain exactly one more entry, "enable", because selecting a line enables the console's run action. For Results, I give line 0 a DataConsole titled "Results", run it through execute() and done(OMCFTableLine.OK), then click column 7 and expect the console's frame to be visible. Finishing first matters because Results is disabled while a line is idle.

The results window is tested through its buttons, which I look up by label with TestConsole.button and press with doClick on the event thread. After I append a line, Clear should leave getHTMLData() as "<pre></pre>". I attach a Callback that records its results. Dismiss should hide the frame and call done exactly once, with the result "Dismiss". That pins down both the hiding and what the callback receives. New imports are needed for Callback, DataConsole, Rectangle, InputEvent and MouseEvent.